The game code uses unclear names for its views and one method: `txtView`, `textView_2`, `title_txtview`, `imgV_i` and `shufflemptys`. These names don't say what each thing holds or does. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In this adapter's getView, the row's title TextView is held in `title_txtview` and its thumbnail ImageView in `imgV_i`. Neither name reads well next to the rest of the method. I'll rename them to `title` and `thumb_image`. They are locals, so only their uses change. The thumbnail is still decoded on first display into `cache[position]` and then set on the image view, and the title text, including the existing "Silde" spelling, stays exactly as it is.

The same cleanup runs through the GamePlay activities. `txtView`, which shows the move count, becomes `movesText`. `textView_2`, which shows the best score, becomes `highScoreText`. `shufflemptys` becomes `shuffle`. The view IDs don't change. I should search for any other callers of `shufflemptys` and for any leftover uses of the old field names. Since nothing changes at runtime, a successful build is the real check, though a quick run to confirm that the move and high-score labels still update wouldn't hurt.